Tapping action 5 on a WayPoint in the figure action handler goes through `x1.z`, an unclear helper that lives in an unrelated measurement package. The point actions sheet should open through the app's own export code, so the handler reads clearly and no longer depends on that package.

Right now, choice 5 in FigureActionRunnable takes the host's activity, the WayPoint's coordinate and `owner.settings`, builds a MapPointCallback of variant 0, and passes all four to `x1.z`. That forces an import from `com.google.android.gms.internal.measurement`, and the comment above the branch has to say "x1.z" as well, which tells a reader nothing. PointAction is also changing to call `showPointActions` itself for the track start and end points. So the clear choice is to call the static `PointAction.showPointActions` here too, rather than keep a second path through `x1`. PointAction is already imported, and its host type is becoming FragmentActivity, which should match what `requireActivity()` returns.

The arguments and the callback variant stay the same, so only the call target changes, along with the comment wording and the dropped import. I still need to check that `showPointActions` is public and static and takes the argument order activity, coordinate, settings, callback. A test should pin down that choice 5 opens the point actions sheet for the WayPoint's own coordinate, and that a MapPoint picked there reaches `onPointTapped`.